Binding classes import the click callback helper from several different packages: app.callback, app.bindings, app.listeners, callbacks and bindinghandlers. One of them also uses a different callback interface name. The bindings should all refer to one shared ClickHandler, and its check-change counterpart, from a single package. That way they agree on one contract and stop drifting apart.

In this video card binding, VideoCardBinding implements app.callback.ClickHandler.ClickCallback. It builds six listeners with new app.callback.ClickHandler(this, id), using ids 1 to 6, and onClick dispatches on those ids. Other bindings point at app.bindings, app.listeners, callbacks or bindinghandlers for the same helper. SquadItemBindingImpl goes further and implements ClickHandler.Callback with onCallbackClick. That is probably the root of the drift: near-identical copies with diverging names. I want every binding on one package, callback, with the interface ClickHandler.ClickCallback and the method onClick(int, View).

Here, only the package qualifier changes. The interface name, the constructor arguments and the ids stay as they are. I keep the fully qualified references rather than adding an import, to stay close to how this file is already written. Other bindings need the same retargeting. HomeHeaderBinding also needs CheckChangeHandler moved, and the Squad binding needs its method renamed. I still need to check that callback.ClickHandler exists with this exact nested interface and constructor, and that nothing still references the old packages. A test should click each view and check that the expected id reaches onClick.